The current project-data version is written as the literal 1 in three places: the migration gate, the list of needed migrations on the home screen, and user registration. Adding a future migration means finding and bumping each one, and any missed spot lets users past an unfinished migration or asks new users to migrate. One shared definition is wanted.

Right now checkMigration throws a Conflict RouteError when user.projectVersion is below 1. The home handler builds its list of needed migrations by walking projectVersion..<1, matching 0 to Migrate0To1. AuthHandler sets projectVersion = 1 for new users. All three encode the same idea, "the version projects must reach," as separate literals. When a migrate1To2 arrives, forgetting one of them means the gate and the home list disagree, or new accounts start out behind. So I'm putting a CURRENT_VERSION constant on Projects and using it in all three places. Projects is the table the version describes, so it seems a natural owner, and AuthHandler already imports from that db package. I'm leaving the when branches alone, because each migration still needs its own case. A new version would have to add a branch, and the when probably needs a look for how it handles unmatched values.

Tests should check that a user at version 0 gets the Conflict and that exactly one Migrate0To1 entry comes back. A user at CURRENT_VERSION should pass the gate with an empty migration list. A freshly registered user should be stored at CURRENT_VERSION.